Composable invokers such as SpacedContentInvoker cast their first argument to the project's own UiComposer type rather than to the standard Compose runtime Composer. The composition lambdas should be typed against androidx.compose.runtime.Composer. Then they line up with the real runtime API and stay consistent across the UI modules.

Today SpacedContentInvoker.invoke casts obj to app.state.UiComposer. It calls intValue on obj2 without using the result, and then forwards the composer along with changed flags adjusted from changedFlags. Many sibling invokers do the same cast: RowContentInvoker, FloatContentInvoker, CatalogRowWrapper, the ui5 lambdas and the Kotlin item classes. So the private type threads through every composable entry point instead of the runtime's Composer. I want each of them to cast to androidx.compose.runtime.Composer. Here that means swapping the import and the local's type. The flag arithmetic through ComposeFlags and the body stay as they are.

One alternative is to keep UiComposer as a thin alias or subtype. That would leave two names for one concept, so I drop the import outright. The callees in ComponentsKt and elsewhere still need a look. They probably must accept Composer now, or the call will not compile. Some classes, such as CastMemberItem, then cast the handle on to SlotComposer. Those casts need checking so they still hold. A test should pin down that invoking with a runtime Composer no longer throws ClassCastException, and that the forwarded flags are unchanged.